Every forwarder repeats the same expression to pick out the controller, battery, gimbal or camera that a new emission has just replaced, so it can detach that object's callbacks. The logic should live in one place, so the forwarders stay identical and a future fix only needs to be made once.

Right now each pairwise subscriber, in this battery forwarder and in the pose, hardware, aircraft status and camera forwarders, writes `previousValue?.takeIf { previous -> previous !== currentValue }` and then installs a no-op callback on the result. The identity check matters. If the same instance is emitted twice in a row, clearing the "previous" one would wipe out the callback that was just set on the current one. That is a subtle rule, and it is copied across many call sites with slightly different lambda parameter names. Any one of those copies could drift.

I'll give `OrderedPair` a computed `replacedValue` property. It returns `previousValue` unless it is the very same instance as `currentValue`, and in that case it returns null. It uses reference identity (`!==`), as the existing code does. Structural equality would be wrong here, because two equal but distinct controllers still need the old one detached. A null previous value still gives null, so the first emission behaves as before. I'll then update every call site to use the property, including both battery subscribers in this file. A test should cover three cases on `OrderedPair`: a distinct previous instance, the same instance repeated, and a null previous value.